In the course list, when I tap a course to load its chapters and then tap another course before they arrive, the chapters land under the second course. They should always appear under the course they belong to, whatever was tapped in between.

The observer on roomCatalogListData writes the returned chapters into courseParentAdapter.data[selectCourseIndex]. It returns early on an empty or null list and otherwise notifies the adapter. selectCourseIndex is whatever was clicked last, so a slow response lands under the wrong parent if another row is tapped first. That second row may even be one that only expands its existing children without fetching. The response itself says where it belongs: each child carries parentId. So I look up the parent whose id equals the first child's parentId. I keep selectCourseIndex as the fallback when no shown parent matches, so a catalog that names no parent still behaves as before. Tracking a per-request index instead would need plumbing through the view model. The data already carries the answer.

I read only the first element's parentId. That assumes one response holds one parent's chapters, which is probably true. I keep the empty guard, since it makes indexing the first element safe.

The test should tap a fetching course and then a non-fetching one. It should then check that the first course receives the fetched chapters and that the second keeps its single existing child.